The filter chips on the main reel screen are wired to the wrong view binding. FilterClickListener takes and stores a CardBinding, which is the binding for a single card, even though the filter controls and the rest of the reel UI belong to the fragment's own layout, FragmentMainReelBinding. As a result, the listener cannot reach the views it needs to update when a filter is tapped, and MainReelFragment cannot pass it the binding it actually holds. Tapping a filter should act on the main reel layout, with the same per-filter behaviour as today.

Right now FilterClickListener holds a CardBinding together with the owning MainReelFragment and a filterIndex. In onClick it switches on that index. Cases 0, 1 and 2 each have their own branch, and a default branch handles the rest; per its comment, that path goes through refreshNews and leaves paging state alone. Every branch does the same setup. It reads MainReelFragment.INITIAL_INDEX, copies binding into a local this_with variable, and null-checks that local and the owner with Intrinsics. The trouble is the type. The filter UI lives in the fragment's own layout, not in a card layout, so a CardBinding is the wrong thing to carry around.

I could try to reach the reel views from the card binding, or hand the listener the root view and look views up on it. Both keep the mismatch in place. The clean fix is to declare the field, the constructor parameter and each branch's local as FragmentMainReelBinding. That matches the Kotlin-style "$this_with" pattern, where the binding in scope is the fragment's own. Since the binding is only passed through and null-checked, the control flow in each branch does not need to change. The CardBinding import gets replaced with the FragmentMainReelBinding import.

Other code has to follow. Wherever MainReelFragment builds these listeners, it must now pass its FragmentMainReelBinding, and I need to check that call site. I also need to look at whatever each branch does with this_with past the null check. Any access to card-only view fields has to match a view that exists in the fragment layout. If it doesn't, the build fails, which is the signal I want. The default branch's choice to leave paging state alone should stay as it is.

For tests, I want to build the fragment, click each filter index (0, 1, 2 and one past those), and confirm that the reel layout's views change, not a card's. For the default index, I also want to confirm that paging state is the same before and after the click.